The terms-acceptance controller still calls the old terms services directly, one to check whether the user accepted and one to record acceptance. Terms calls should go through the legal module's repository instead, so there is a single source for terms network access. The controller's behaviour must stay the same. Acceptance is saved locally only after the server confirms it, and a missing answer still counts as not accepted.

Right now TermsAcceptanceController injects two separate services from the termsapi package. In acceptNewTerms it calls acceptService.accept(), and when the result is Successful it logs and saves the acceptance. In hasAcceptedNewTerms, when it does not fall back to readSavedTerms(), it calls hasAcceptedService.hasAccepted() and treats a missing body or agreedToTerms field as not accepted. I want both calls to go through AcceptTermsRepo from the legal network repo package. So the two injected services become a single termsRepo injection, accept() becomes acceptNewTerms(), and hasAccepted() becomes getHasAcceptedNewTermsResponse(). The branching and storage logic around those calls stays as it is.

OpResult is being matched as Successful<*> in other parts of the codebase, so I'll use a star projection in the acceptNewTerms branch too. The hasAccepted branch keeps its plain Successful match. I still need to check that the repo's return type lets the existing body access compile there. The Koin module has to provide AcceptTermsRepo, and it probably no longer needs to bind the old services. Tests should pin down three things: the stored value is written only after a successful accept, a failure leaves it unchanged, and a successful has-accepted response with a null body or field gives false.